The diagnostic messages in the H5 view screen and the related device screens (add device, other settings, and the shared base activity) are written at debug level. In the builds and log filters we actually use, they probably never show up. That makes it hard to follow BLE reconnection, measurement start and stop, heart-rate and blood-pressure uploads, and band settings changes when something goes wrong. These messages should appear at a level that is reliably visible. The H5 screen's top bar title should also be set through a clearly named call rather than the unclear `c`.

Right now every log line in these screens goes through `LogUtils.d`. That includes the page-switch message in `onPageSelected`, the null `bleBinder` guard, the `startMeasure` callbacks, `onServiceConnected` and `onServiceDisconnected` in `MyActivity`, and the upload success and failure callbacks. These are exactly the traces I need when a band misbehaves, yet at debug level they are probably filtered out or buried. Separately, `setupIndicator` sets the top bar text with `h5_top.c(titles.get(index))`. I can't tell from that name what it does. I want it to read as `setTitle`.

One alternative is to lower the global threshold in the `LogUtils` configuration. That would surface every debug call in the app and its libraries and drown the BLE traces. So I'll raise just these call sites to `LogUtils.e`. The cost is that non-errors such as "已关闭持续测量" or the `checkOTA` version line get tagged as errors. I accept that for now, because visibility is the goal. The message text and the string concatenation stay exactly as they are, so only the level changes. I'm not changing any control flow either. The early returns on a null `bleBinder` and on `DeviceStateHelper.isMSeries()` stay where they are.

The same switch has to happen consistently in `AddDeviceActivity`, `MyActivity`, `OtherSetActivity` and the other screens that share these traces. Otherwise a filtered log reads as a broken story. For the title, I still need to confirm that the top bar's class has a `setTitle` that accepts a String and behaves the same as `c` did. If there are overloads, I need to make sure the String one is the one chosen.

To test this, I'll open the H5 screen with a URL list and index, switch pages, and check with an error-level logcat filter that the index and page-switch lines appear. I'll also check that the bar shows `titles.get(index)`. Then I'll trigger a service bind and an upload and confirm those lines show up at the same level.